The one-click login page's click handler for UI events from the PhoneNumberAuthHelper SDK picks its branch by comparing the event code to bare literals such as "700001" through "700004". Nothing in the code says what each number means except nearby comments and log text. A reader has to guess or look up the SDK docs to follow the logic. The handler should identify these events by names the SDK itself defines, with no change in behaviour.

Today the switch in FullPortConfig's AuthUIControlClickListener matches four string literals. "700001" logs that the user chose another login method, calls Utils.goLogin() and quits the login page. "700002" reads isChecked and toasts when the terms are not accepted. "700003" stores isChecked into isChoose. "700004" logs the protocol name and url. Any other code falls to default. The behaviour is fine; the trouble is that the magic numbers hide intent and could silently drift from what the SDK reports.

The SDK package com.mobile.auth.gatewayauth provides a ResultCode class. I'll import it and use CODE_ERROR_USER_SWITCH, CODE_ERROR_USER_LOGIN_BTN, CODE_ERROR_USER_CHECKBOX and CODE_ERROR_USER_PROTOCOL_CONTROL. I'm not defining local constants, because the SDK owns these values. Switch-on-string needs compile-time constants, so I still need to confirm these fields are static final Strings. I also need to confirm they hold the same values as the literals, so the branch mapping stays exactly as it is. The cleanup on AgreementDialog, which replaces the gravity literal 17 with Gravity.CENTER, goes along with this.

A test should click the switch link, the login button, the checkbox and a protocol link. It should confirm each one still hits the same branch: the login page opens, the toast appears only when unchecked, isChoose updates, and the protocol log prints.